The flood-fill code compares pixels against black by parsing the string "#000000" each time, and this happens on every pixel the fill inspects. Across the project, colours and API levels are also written as bare magic values. The fill should keep exactly the same behaviour with readable named constants, so the black guard is clear and the hot path does no needless string parsing.

In QueueLinearFloodFiller, floodFill refuses to start unless the start pixel is greater than Color.parseColor("#000000"), is non-zero, differs from the fill colour and passes isBlack. The per-pixel check near the end of the file applies the same "> black" comparison to this.pixels[index]. parseColor("#000000") yields 0xFF000000, which is exactly Color.BLACK. So I can swap in the constant with no change in meaning. The signed compare still rejects pure opaque black, because Color.BLACK is the most negative opaque value and only an equal pixel fails. It does not reject any pixel with alpha below 0x80, since those are non-negative and any int from 0x00000000 upward is greater than 0xFF000000. So the compare rejects only 0xFF000000 itself and pixels with a signed value below it. I'm keeping the semantics identical rather than rethinking the guard, and I'm updating the comment to name Color.BLACK.

The parseColor call sits inside the per-pixel check, so it parses a string for every pixel visited. The constant removes that cost. Elsewhere in the same cleanup I name the other magic values: the SDK levels 23 and 16 become VERSION_CODES.M and JELLY_BEAN, and -1 in the white gradient becomes Color.WHITE. The "#F02640" default colour in PaintActivity moves to ConstantsNew. A test should confirm that filling from an opaque-black pixel still does nothing and that fills over light regions still stop at opaque-black borders.